When a game downloaded from the detail page gets installed, the detail button keeps showing 安装 (install) instead of switching to 打开 (open). The installed-games record is also not updated. Today the install broadcast only stops the install check. It neither records the game nor tells the UI. A reinstall over an existing version is not noted as an update either. The wanted outcome: once the system reports the package added, the game is recorded with its installed version, an update is flagged when it replaced one, and the shown button reads 打开.

Right now the package-added receiver reads the package name, looks up its PackageInfo, and cancels the install check for that version. That is all it does. The only thing that records a game is the polling check inside InstallCheckManager, through its private onInstalled and onUpdated. If the broadcast arrives first and cancels the check, the install is never recorded. That matches the old test, which asserted no event and a null game after the broadcast. I also suspect the checks run on AsyncTask's serial executor through execute(), so one check that never finishes would block every other check. I want to run them on the thread-pool executor.

My plan is to move onInstalled and onUpdated out of the task and onto the manager as public methods that take a package name. The receiver then calls onUpdated when EXTRA_REPLACING is set and onInstalled otherwise, and after that cancels the check as before. I'd rather reuse this path than write a second recording path in the receiver, because the same notifier calls and event codes (1001, 1004) get dispatched whichever side sees the install first. The manifest receiver apparently gets registered without its data scheme under Robolectric, so the application also registers the receiver at runtime with a "package" data scheme. That lets a real sendBroadcast reach it.

For tests, the detail test should click 安装, install the archive's PackageInfo through the shadow package manager, and send ACTION_PACKAGE_ADDED. It should then await STATE_INSTALLED with the text 打开, and check that the recorded version equals the archive's versionName. The manager tests should cover two cases: a replacing broadcast recording an update with hasUpdate set, and a matching install still recorded while another check keeps polling.